Subclasses of BannerOnePageFragment name their content and banner inflation hooks inconsistently, using initContentView, initContent, initBanner and initBannerView. WindowWebViewFragment has to line up with the shared hook names so its content and banner are inflated again and the project compiles.

WindowWebViewFragment overrides initContentView and initBanner. Each takes a ViewStub, sets a layout resource (fragment_window_webview or c_banner_normal) and inflates it, then wires up the WebView or the back button. Other subclasses are moving to inflateContent and inflateBanner. That tells me the base class probably declares these names now. If so, the old methods no longer override anything: @Override makes compilation fail, and without the annotation the fragment would quietly never inflate its views. The fix is to rename both overrides to inflateContent and inflateBanner and leave their bodies as they are.

I considered keeping the old names and forwarding to them, but that just keeps the inconsistency alive. I still need to confirm the base class's exact signatures and that no other code calls the old names on this fragment. A check should confirm that opening the fragment inflates the web view and that the banner's back button works.